On the mark-attendance screen, the loading dialog stays on screen and blocks the teacher when the class-list request returns a status other than 200, or when the mark-attendance request returns an empty body. Any reply that arrives should dismiss the loading dialog so the screen stays usable.

In ActivityMarkAttendance, two Retrofit onResponse callbacks call hideLoadingDialog() only inside their success branch. The class-list callback for MyClassModel hides the dialog only when response.code() is 200. The MarkAttModel callback hides it only when response.body() is not null. So a non-200 reply from the class-list request, or a null body from the marking request, leaves the spinner up forever. Nothing in those paths dismisses it, as far as these callbacks go.

I plan to move hideLoadingDialog() to the top of each onResponse, before the branch, so any reply clears it and the existing success handling stays as it is. The other option is to add a hide call to every else branch, but that is easy to miss again. onFailure probably needs a look too.

A test should answer the class-list or mark request with an error status or an empty body and check that no dialog is still showing afterwards.